The system-bar hiding loop in DelayedTaskRunner tests `watcher.visibility & 2`. Nothing says that 2 is the hide-navigation flag, so readers have to look up Android's values to follow when the loop keeps running. The check, and the comment that explains it, should name the platform flag instead. Behaviour must not change.

In the default branch of DelayedTaskRunner's run method, the target is cast to a SystemUiVisibilityWatcher. The task only stops re-hiding the bars when `(watcher.visibility & 2) != 0`. It then looks at `watcher.lastInsets` and returns when the insets are null or fail the `n(519)` check. The bare 2 is Android's View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I'll use that constant, which means importing android.view.View. I'll also reword the comment so it speaks of the hide-navigation flag and not "bit 2".

The constant has the same value, so the bitwise test and the early returns stay exactly as they are. The 519 argument is a different matter. It's unclear what it stands for, so I'm not labelling it here; naming it would need its own look. Related files are getting the same treatment for other literals, such as the swipe bar behaviour and the cutout modes. A test would only need to check that the loop stops under the same conditions with the flag set or cleared.